The Season entity maps its String `name` key as a cascading many-to-one association, and Player maps its String `name` as a one-to-many. A plain string cannot be an association, so these mappings are wrong. `name` should be an ordinary key column in both entities.

In Season, `name` carries `@Id` together with `@ManyToOne(cascade=CascadeType.ALL)` and `@JoinColumn(name="name", referencedColumnName="name")`. Player's `name` has a matching `@OneToMany` with the same join column. Both fields are `String`, not entities or collections. Hibernate probably either refuses these annotations when it builds the mappings or treats the key strangely. The two annotations seem to have been an attempt to link a player's seasons by name, but nothing navigates that link as an object graph. Season keeps `@IdClass`, and Player keeps its own `@Id`. I am not adding a real relationship with entity-typed fields, because that would reshape both classes and their keys. I will just drop the association annotations and their now-unused imports (`CascadeType`, `JoinColumn`, `ManyToOne`, `OneToMany`), so `name` becomes a basic column in each table.

Since Player's side is the other half of the same false link, it has to change in the same step. Nothing else in Season's fields should move; `name` stays the `@Id`. Other classes in the same package still need a look, because I am also fixing `Orderer` so ties break on name, year and team, and giving `YearTeam` a type-checked `equals` with `hashCode`. SeasonTest should pin down that `Orderer` keeps tied seasons in a `TreeSet`. For the mapping itself, the best check is probably that the entity configuration loads cleanly.